The "is this course free?" price check is copied into several course list adapters, and the copies are written in different ways. All the course lists should decide "free versus ￥price" by one shared rule. That keeps them from drifting apart and keeps the display the same on every screen.

In CourseListAdapter the showPrice string goes through Double.parseDouble wrapped in a redundant Double.valueOf. A NullPointerException or NumberFormatException falls back to NaN, and the result is then compared to 0. Because NaN never equals 0, a missing or non-numeric price ends up in the "￥" branch and is shown as written. ActiveCourseAdapter has the same inline block with a boxed Double. HotCourseAdapter and MyLearningAdapter each have a private isZeroPrice that does the same thing more cleanly and returns false on a parse failure. Every version behaves the same, so I keep the HotCourseAdapter helper, make it package-visible, and document its rule for empty input.

In this adapter I call HotCourseAdapter.isZeroPrice in place of the inline block. I do the same in ActiveCourseAdapter, and I delete MyLearningAdapter's duplicate helper and point its two call sites at the shared one. That only works if these adapters are in the same package as HotCourseAdapter, and I still need to check that. A test should cover the helper: "0" and "0.00" count as zero, while "9.90", "", null and "abc" do not. The free-text display and the "￥" + raw-string display stay as they are.